When a department is deleted from the departments screen but the server refuses the delete, for example because another client already removed that department, the user should not see the department vanish as if the delete had worked. The department should stay in the list, and the user should get a clear failure message, "删除分组失败！". This needs a regression test so the refusal path stays covered.

The existing tests in DepartmentsTest set up a book on the in-process test server, open MainActivity, follow to GrouActivity and drive the expandable list through its child action views. None of them covers what happens when the delete action goes to the server and is refused. I want a test for that case, because the list could drop the row before the server answers, or drop it no matter what the server says. To force a refusal I delete "市场部" directly in server.state, holding the state lock. I do this after the departments screen has loaded, so the client still shows the group while the server no longer has it. Then I tap popdelete on that group's action row and confirm with xiugaidialogok in the latest alert dialog.

The test has to pin down three things. First, the refusal is reported: I wait until the latest toast reads "删除分组失败！" rather than sleeping. Second, the group count in the adapter matches the count taken before the delete. Third, "市场部" can still be found by name through groupNamed, which fails if the group is missing. I record the count before, not as a fixed number, so the test does not depend on how many groups the setup makes. Whether the activity already restores the row on failure still needs a look. If it doesn't, the activity code needs a fix too.